The paged and composed HQL queries in the Hibernate mediator break in several common cases. A named query that has its own `?` markers loses those values when conditions are added through the paged path, so the markers end up unbound or shifted. A null entry in the operators array throws a NullPointerException instead of meaning equality. A null parameter array crashes the code. A null value crashes debug logging. With a group by, the total reports only the first group's count. Callers need correct results and totals in all these cases.

The composed query method builds a where clause from propertyNames, operators and values. It then binds the values starting at position 0. A running k counts down each value-less operator (isnull, isnotnull, isempty, isnotempty) so that later values move back into place. The paged named-query path calls this method with tempSql and never passes queryInstance.getparas(). The markers that belong to the named query itself are therefore never bound, and the condition values land on the wrong positions. Elsewhere, paras.length is read without a null check, both where the query's own parameters are set and in the marker-count check. That fails when a QueryInstance is built with null parameters.

To fix the named-query path, I will give query a parameter array of its own. I will not splice the values into the conditions, because the query text's own markers always come before the appended where clause, so their values should go first. The public signature stays the same and delegates with null for paras, which means current callers see no change. A new private overload takes paras. It binds them to positions 0 upward on both the main query and the count query. It starts k at paras.length instead of 0, so condition values begin right after them. The else branch of the main query, which handles no values, also needs the paras bound. So the binding of the query's own parameters goes after the if/else and applies to both cases. The count query is built later from hql2 and needs the same binding.

The operator checks call operators[i].equalsIgnoreCase(...). When operators is not null but one entry is null, that throws. The clause builder already treats operators[i]==null as "=", so a null entry is meant to be allowed. I will flip each comparison to call equalsIgnoreCase on the literal, for example "isnull".equalsIgnoreCase(operators[i]), in the where-clause builder and in both binding loops. DefaultMediatorImpl has the same comparisons and gets the same flip so the two mediators behave alike. In the debug string that lists values, values[i].toString() fails on the null value an isnull condition carries. String.valueOf fixes that.

The group-by total is wrong because the count query keeps the group by clause. It returns one row per group, and the code reads only get(0). When groupBy is non-blank, the total should be the number of rows returned. Otherwise it stays the first row's value. I will call list() once and branch on groupBy. DefaultMediatorImpl's count gets the matching group-by branch.

Edge cases: paras may be null or empty, and k must then start at 0 as before. Value-less operators still decrement k, so a query with paras and isnull conditions mixed in must still line up. A blank or whitespace groupBy must keep the old single-count behaviour. The check of `?` markers against queryInstance.getparas() must treat null as zero so that a named query without markers still runs.

Tests should pin down the following:
- A named query whose own marker takes the instance value, with a like condition after it, returns the right single row and a total of 2.
- A QueryInstance with null parameters pages normally.
- Mixing an isnull operator, with a null value, and a null operator gives equality matching.
- A select with group by reports the number of groups, 3, as the total.